The favourite-games row holder no longer matches the shared item-holder base class that other welfare holders, such as the gift-card row, are written against. Its overrides and its fragment reference use names the base does not provide. It needs to build again, and tapping a favourite game should still open that game's detail page.

Right now the holder overrides getLayoutRes and onInitView and calls super.onInitView. The gift-card holder overrides getLayoutId and uses mContext and bindData, so the base probably declares getLayoutId and initView instead. If so, the @Override annotations here fail to compile. goDetail also calls goGameDetail on a field named baseFragment. The base probably exposes the host fragment as mFragment, so I'll point goDetail at that and keep the null check.

I'm renaming the overrides to fit the base rather than adding old-name shims to the base. That would leave two conventions in play. initView still calls super first and then reads R.id.tag_sub_fragment into the local fragment field. I'm leaving that read alone, but I still need to check what uses that field and how it relates to mFragment. A test should confirm the holder inflates item_favourite_game and that a tap calls goGameDetail with the item's gameid and game_type, and does nothing when no fragment was supplied.